The greenDAO queries in the feed loader, and in several other presenters and helpers, pass their extra conditions as hand-built `WhereCondition` arrays. Some of those are empty arrays, and some carry redundant `(Object)` casts. The results are correct, but the queries are hard to read. The nesting of `or`/`and` groups is hidden inside brackets, which makes it easy to misplace a condition while editing. I want these queries written in the plain argument-list style that greenDAO's `where`, `or` and `and` already accept. Each query must keep exactly the same filters and ordering.

Right now the feed item loader builds its main query by calling `builder.where` with an `or` group as the first condition. The rest follows as an explicit `new WhereCondition[]{...}`: the status and type `in` filters, the instance id, `ReplyToId.eq(0)`, and a nested `or` over recipient id and recipient group. The inner `or` calls also get explicit trailing arrays, either `new WhereCondition[0]` or a one-element array wrapping the last condition. The reply count, the meeting lookups and the checkin lookup all follow the same pattern, with the second condition wrapped in a one-element array. None of this changes behaviour, because the trailing parameter of these greenDAO methods is probably a varargs `WhereCondition...`. An explicit array and a spread list compile to the same call. The cost is that the bracket structure hides which conditions belong to which `or` group.

The fix is to drop every explicit array and pass the conditions directly as arguments. This also removes the need for the `WhereCondition` import, so that goes as well. I considered the alternative of chaining separate `.where(...)` calls for each condition, as one of the content queries elsewhere already does. That also ANDs the conditions together, but it would restructure the queries more than needed. Keeping a single `where` call with a flat list preserves the existing grouping one-to-one.

The delicate part is the main feed query, with its nested groups. I have to make sure the `and` for unapproved userposts still sits inside the approval `or`. The closing parenthesis that used to follow `new WhereCondition[0]` must now close the `or`, not the `where`. The status and type filters, the instance id and the reply filter stay top-level AND conditions. `RecipientGroup.in(AppState.bookmarkedIds)` must stay the third member of the recipient `or`, not escape into the outer `where`. A misplaced paren there would still compile in some arrangements but would silently widen or narrow the feed, so I will read the nesting carefully. The ordering call and the `limit(1).unique()` tails do not change.

The same cleanup applies to the other call sites I know about. In the PDF view helper, the annotation `or` group closes before `Deleted.eq(0)`, and I need to keep that. The floorplan presenter also has `(Object)` casts on `eq` arguments, which can go since `eq` takes an `Object` anyway. The agenda annotation presenter also has `orderAsc(new Property[]{...})`, which can become a plain argument, and the `Property` import goes with it. Other files in the project probably use the same pattern, and a search for `new WhereCondition` will find them.

A test should pin down that the feed query returns the same rows as before, especially for the nested groups. It should check that an unapproved userpost by the current user is included while one by another user is not. It should check that items addressed to a bookmarked recipient group appear, and that replies are excluded. Simpler checks that the meeting, checkin and reply-count lookups still filter by instance id would also catch a condition that silently dropped out.